The paged quote-table screens never subscribe to live quote pushes. The method named for pulling data only starts the price-highlight reset timer, so after the first page snapshot, prices stay static unless some other path happens to subscribe. The base screen should actually subscribe to the push service, and the highlight-reset timer should still start once when the screen's data is first loaded.

Right now the loading routine in NewAtyQuotationBase fills ATradeApp.favoriteKeys, queues a PageQuoteTask for currentPage on the executor, and then calls pullData(). Despite its name, pullData() only creates the Timer and schedules StaleQuoteCheckTask every 1000 ms after a 1000 ms delay, guarded by timer == null. So nothing in this class subscribes to quote pushes, and the name misleads subclasses. My plan is to move the timer setup inline into the loading routine, keeping the same null guard so it is never scheduled twice, and to make pullData() do what its name says: start a thread running BaseSubscribeTask(this). I'll update the class Javadoc to list the subscription next to the push-service connection.

I am deliberately not calling pullData() from the loading routine. Subscription should probably happen once the BackServiceConnection is bound, and subclasses or the connection callback likely decide when. That means I still need to check the callers of pullData() across the project. Any caller that relied on it to start the highlight timer now gets a subscription instead. Any place that expected a subscription to happen on load needs an explicit call. I'll use a plain Thread rather than the executor so subscribing doesn't queue behind page snapshot tasks. A test should pin down two things: loading schedules the timer only once across repeated loads, and pullData() runs the subscribe task without touching the timer.